When the 3D replay visualisation looks for an existing replay analysis, it matches on the Petri net alone. If the same net has been replayed against a different log, the wrong analysis can be picked up. The lookup should return only a replay that belongs to both the current net and the current log.

Right now getTraceReplayCollection asks the connection manager for the first PSENLogReplayConnection attached to mviz.pnet. It then casts the "logReplayAnalyser" role to a TraceReplayCollection. Because only the net is passed, any replay connection made for that net qualifies, whatever log it was made from. When a user replays one model against several logs, the visualisation can show traces from a log other than mviz.mylog.

The fix is to also pass mviz.mylog to getFirstConnection, so both objects must take part in the connection. That seems better than fetching every connection for the net and filtering by hand afterwards. I'll update the comment to say the match is on net and log. If no connection fits, the method should still return null as the comment promises, and I assume the existing try block covers that path, though it still needs a look. A test should build two replay connections for one net with different logs and check that the one tied to mviz.mylog comes back.